The binding classes for the selection controller, player banner and banner layouts cannot inflate their own layouts. Views such as SelectionControllerView therefore depend on a separate generated binding in another package. Each binding should be able to inflate and bind its layout directly, so views can use these shared bindings.

ModelExpandableBinding is an abstract ViewDataBinding. It exposes its views and an abstract setModel taking a SelectionTracker, but it gives callers no way to create an instance. So SelectionControllerView imports app.core.databinding.ViewSelectionControllerBinding to inflate its layout. I want that view to alias ModelExpandableBinding under the old name instead, which keeps the Kotlin body unchanged. For that to work, ModelExpandableBinding needs the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It should call ViewDataBinding.inflateInternal with R.layout.view_selection_controller and DataBindingUtil.getDefaultComponent().

BackgroundTitleBaseBinding (view_player_banner) and ProfileHeaderBinding (view_banner) get the same factory, so these bindings all work the same way. I still need to check that inflateInternal can be reached from this package. The cast is only valid if each layout's generated binding is a subclass of the class that inflates it. A test should inflate each layout, check that the result is non-null and of the right type, and check that setModel still works on the selection controller.